After a password, WeChat or DingTalk binding is changed on a registered user, reading that user back through the register repository can return the old values. The row that was read earlier is still served instead of what is now in the store. A register store created by an older release also lacks the newer columns, so looking a user up by WeChat fails against such a store even after start-up. Every update should be visible on the next read. Starting against an old store should bring it up to date, so existing installations keep working without being recreated by hand.

In RegData, updatePasswd, updateWechat and updateDingtalk each write their SQL straight through DBUtil.execute and then return. Nothing tells the domain's cache that the row changed. So the next repository.get for that id can hand back the copy that was cached before the write: the old password hash, the old data check, and no WeChat or DingTalk binding. The existing updates test only passed because it runs all the updates first and reads once at the end, probably before anything was cached. The fix in RegData is to evict the id after each successful execute. I prefer that to pushing the new values into the cached object, because the database computes the stored hash and check value, and the cleanest copy is whatever gets re-read. The general update path is probably handled by the base domain already, but that still needs a look.

The second problem is at start-up. RegDBInitializable runs register/register.sql, which creates missing tables but does not alter a table that already exists. An older REGISTER table without the WeChat and DingTalk columns therefore stays as it is. I will call DBUtil.updateDatabase right after the script, inside the same try, so its SQLException goes through the same OrgException wrapping. I also need to check that updateDatabase only adds the columns that are missing, so it does nothing on a current store and on every later start.

For tests, I will rename the updates test. It should read back after each step rather than once at the end. Reading lastLoginTime right after update, before the password change, proves that later writes are not hidden by that first read. The WeChat and DingTalk values then need to come back too, and loginTimes must survive the changes. A second test should drop REGISTER and recreate it in the old shape, with just the original columns. It then runs initialize, registers a user with a WeChat id, and checks that getByWechat finds that user.